SessionViewModel no longer compiles against the reorganised modules. The analytics logger and events now live in a different package. The upload result types have been consolidated into one shared pair whose success carries an untyped response. The stored play time's total is read through a getter. The view model must build again and keep its behaviour: log saved time when logged out, return the uploaded user when logged in.

SessionViewModel currently imports EventLogger and Events from analytics, and ApiSuccess and ApiError from api. It reads SessionStore.storedPlayTime()?.totalTime. On a successful upload it takes call.data.user. Those packages and shapes have moved. The logger and events are now in the events package. The upload outcome is the shared AddTimeSuccess/AddTimeError in api.result, whose success only holds response: Any?. The stored DailyPlayTime probably exposes getTotalTime() rather than a property. I will import the new result classes under the aliases ApiSuccess and ApiError, so the when branches and the error logging keep their names and do not churn.

Because response is untyped, I have to cast it to AddTimeResponse to reach user. NetworkUtils.fetchHexUser already does the same thing. A response of another type would throw here instead of being handled, so the cast relies on uploadPlayTime always wrapping an AddTimeResponse. I will pull the user into a local, pass it to updateUser and return it. The logged-out path keeps returning null and logs the stored total, which saveSession always leaves non-null, so the 0 fallback is never used. A test should cover both paths: logged out, it returns null and logs the stored total; logged in, it returns the response's user and reports that user to EventLogger.